The port test can finish early and report itself as done before the test has actually completed. Its wait for the completion event can return early on a spurious wakeup, so the result and the warning state may be applied too soon, while async responses are still arriving. The wait should end only when the complete event arrives, when the test is cancelled, or when the full timeout has passed.

Right now process() builds an AsyncCommandEntry, runs it through the data manager, and then calls waitForCompletion(). That method does a single wait(TEST_TIMEOUT) and returns true unless it is interrupted. sequenceEvent calls notifyAll when isTestCompleteResponse matches the trimmed event, and onCancel calls setWarning and then notifyAll. Because there is only one bare wait with no condition, a spurious wakeup ends the wait early. The code then carries on as if the test were over. A complete event that is sent before the wait starts is also lost, and the code sits idle until the timeout runs out.

I'll add a volatile completed flag. process() clears it just before execute. sequenceEvent and onCancel set it before calling notifyAll. waitForCompletion then loops while the flag is false and there is time left. It waits for the remaining time and works that out again against a fixed deadline each time, so the overall limit stays at TEST_TIMEOUT and does not restart on each wakeup. This is the usual guarded-wait pattern, and it is simpler than a latch or a future. A timeout still returns true, which fits the comment that a timeout alone still leaves DONE. Interruption still returns false. A test should check that a spurious notify does not end the wait. It should also check that the complete event and onCancel each release the wait right away, and that with no event the wait ends after roughly the timeout.